In the sales report pie chart, slice colors follow the order in which groups were first encountered, not their rank. Once there are more than eight groups, two visible slices can end up with the same color and become hard to tell apart. Each kept slice should have a distinct color in rank order.

Right now `slices` is built with `grouped.entries.mapIndexed`, so the index, and with it the palette color, comes from the map's iteration order. Ranking and trimming happen after that. Suppose there are more than eight groups and the palette wraps. A group seen early and a group seen much later can then share a color, and both can still survive the trim, because the colors were given out before the order was settled. The existing comment already admits this.

I'll sort the entries by descending revenue, using the sum of `totalPrice` for each group, before `mapIndexed`. That way the index matches the final rank, and the top slices take the palette entries in order. I'm keeping the sort on revenue even when `useAmount` is false, so that slice colors don't move when the user switches between amount and quantity. I'll also rewrite the comment to match. A test should check that with more than eight groups, the kept slices have distinct colors that follow revenue rank.